Push notifications crash the messaging service in several common cases. A data-only message kills the service as soon as it arrives. So does a message that carries no "activity_name", which reaches the background notification path. On Android 12 and above, building the tap action for a notification throws. A device with no notification sound also crashes when the alert tone is played. Each of these messages should instead be handled quietly. A message without a target screen should open the splash screen. Users on current Android versions should see the notification and be able to tap it.

Today onMessageReceived calls remoteMessage.getNotification().getBody() directly. A data-only message has a null getNotification(), so it throws before any branch runs. In the background sendNotification path, strActivityName comes straight from data.get("activity_name") and then goes to contains(). When the key is absent, that is a NullPointerException. The comment says the foreground path already guards against this case and this one does not. The PendingIntent is built with FLAG_UPDATE_CURRENT alone, which API 31 and above reject. RingtoneManager.getRingtone can return null, and r.play() is then called on it without a check.

The fixes are small and local. For the message check, I add a null test on getNotification() ahead of getBody(), so data-only messages fall into the existing else branch. For the activity name, I default it to the empty string when the key is missing. That way the chain of contains() checks runs unchanged and falls through to its final branch. Its comment says this opens the splash screen. A null check in front of every contains() would repeat that fall-through by hand. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in the intent after it is built, so immutability is the right choice over FLAG_MUTABLE. For the tone, I wrap both play() and the API 28 setLooping(false) call in a single null check. The order stays as it is: setLooping still runs after play() has started, and the comment already says so.

There are edge cases to watch. containsKey returns true when the key is present with a null value. Data maps from FCM probably never hold nulls, but an explicit null check would be stricter, so this is worth a look. Other PendingIntent calls elsewhere in the project, such as in the local reminder receivers, probably need the same flag and should be checked. The comments that describe the old crashes need rewriting so they describe the new behaviour.

Tests should pin down four things. A data-only RemoteMessage should reach the else branch without throwing. A background message without activity_name should produce an intent aimed at SplashScreenActivity. On SDK 31 the PendingIntent should be created successfully with the immutable flag set. With no default ringtone available, sendNotification should still post the notification.